The storage-based tests (the notifier test among them) fail when the project checkout itself sits under /tmp. The fake sdcard is created inside the working directory, and the junk rules treat any "/tmp" in a path as a cache. The tests should pass wherever the checkout lives.

Today the notifier test builds its fake external storage with Files.createTempDirectory under System.getProperty("user.dir"). Its comment says the storage must avoid /tmp because the junk rules read "/tmp" in a path as a cache. That holds only if the working directory is not itself under /tmp. A checkout cloned into /tmp puts every file of the fake sdcard on a "/tmp" path, so the rules probably flag more than the test intends, and the result becomes unreliable. I move the root to user.home instead. The obvious alternative, the default temp directory, is exactly /tmp on many systems, so it cannot work. A home directory is rarely under /tmp, though that is an assumption rather than a guarantee.

The same user.dir pattern appears in ACleanTest, JunkCommandsTest and LeftoverCleanerTest, so all four get the same switch. The three with comments also get a comment saying why the checkout is avoided. Each test still sets the root with ShadowEnvironment.setExternalStorageDirectory just before a try block, and cleanup probably happens in the matching finally, which I still need to check so nothing is left in the home directory. The tests themselves should keep pinning down that only the intended junk is flagged, now independent of where the project is checked out.